The null check on the configuration's context in RifleDataBase_Impl goes through a helper with an unclear name, a6.b0_2.m, and it takes the name first and the value second. Readers can't tell what it does. It should use the standard, self-explanatory Kotlin null-check call, like the sibling database classes.

Right now RifleDataBase_Impl reads the context from configuration.a and passes it through a6.b0_2.m("context", context). Only then does it build the c_2 helper config and hand it to configuration.c.d. From the way it is used, m looks like a parameter null check with the label first and the value second, but nothing in the name says so. The same pattern appears in NewAmmoDataBase_Impl, PreloadedAmmoDataBase_Impl and PreloadedReticlesDataBase_Impl, and in the fragments with app.util.b0_2's m, l and j.

I'll switch this call to Intrinsics.checkNotNullParameter(context, "context") and import kotlin.jvm.internal.Intrinsics. That puts the value first and the label second, and it names the intent. I'm not writing an inline if-null-throw, because the standard Kotlin call keeps this file consistent with the other _Impl classes getting the same treatment. The only things that should change are the name of the check and the order of its arguments. That assumes a6.b0_2.m really is an equivalent parameter null check, which still needs a look. Once the call sites are gone, I should see whether anything else still uses a6.b0_2. A test should confirm that a null context still fails at this point, and that a non-null context still reaches configuration.c.d with the same open callback.